Looking up certificates or keys in the built-in database leaves connections open. Each fallback to the embedded H2 store also builds a fresh pool, and there is a shared static "last connection". Repeated lookups therefore pile up open database sessions until the store runs out. Repeating lookups such as bySerialNumber or byPubKeySHA1 should leave the number of open sessions unchanged.

At present, ConnectionDataBase keeps a static conn that every caller overwrites. On any failure to use the configured database, it creates a new JdbcConnectionPool for the embedded H2 store on every call. CertBean's initDatabase closes its connection only on the success path, and the query path in CertBean closes nothing when it ends. Each lookup therefore probably leaves a session behind, and each fallback leaves a whole pool behind. I plan to make the connection a local inside a synchronized getConnection and to create the pool only when cp is null. Callers will close connections in finally blocks rather than only after success. I prefer this to pooling through the static field, because a shared connection across threads is what causes the trouble. KeyBean's lookups probably need the same finally-close treatment, and I still need to check them.

The test records the count from INFORMATION_SCHEMA.SESSIONS. It then runs bySerialNumber and KeyBean.byPubKeySHA1 three times, including a lookup that matches nothing, and asserts the count is unchanged. The helper that counts sessions must close its own connection and result set, or it would distort the count.